The web activity holds its upload result arrays in fields named `params2` and `params3`. Those names say nothing about the contents, so the upload callbacks are hard to follow. The fields should be renamed to say what they hold, with upload behaviour and the JS callback payload left unchanged.

`BaseWebActivity` declares `params2: Array<UpLoadBean?>` and `params3: Array<UpLoadBeanMore?>`. Each is sized to `selectList.size` when an upload batch starts. When every file in the batch has a result, the success handlers fill the array by `imagePosList` index and pass it as JSON to `quickCallJs(webFun, ...)`. The generic names are the only problem, so I'm renaming them to `uploadedImages` and `uploadedMoreImages`. I'm not restructuring the batching logic: a pure rename keeps the order of results and the JSON shape exactly as they are.

The rename has to reach the declarations, the allocations in `uploadMorePic` and the single-upload path, both success handlers, and the comment in the multi-image handler that mentions `params3`. Other code, such as subclasses, probably also uses these fields and still needs a search, because a missed reference fails the build. No behaviour changes, so a build plus an upload smoke test should confirm that the JS side still gets the same array.